In FeedbackActivityMembersInjector, the injected adapter is named publishPicAdapter everywhere: the provider field, the constructor and create() parameters, and the static inject method. The field it actually fills on FeedbackActivity is imgAdapter, so readers have to map one name onto the other. The same kind of mismatch exists in several sibling injectors. The wanted outcome is that the provider and the inject method are named after the field they fill, matching the naming used in those siblings, with no change in what gets injected or in what order.

Today the injector holds a Provider<PublishPicAdapter> called publishPicAdapterProvider and takes it as the third argument to both the constructor and create(). injectMembers calls injectMRxPermissions first and then injectPublishPicAdapter. That static method is annotated with InjectedFieldSignature pointing at FeedbackActivity.imgAdapter, and it assigns instance.imgAdapter. So the annotation and the assignment already name imgAdapter, and only the Java identifiers lag behind. The sibling injectors for ComplainActivity, PublishToBuyActivity, PublishSecondHandStepTwoActivity and PublishQuestionActivity are getting the same alignment (imageAdapter, picAdapter, imgAdapter), so this file should follow that convention.

I'll rename the field and the constructor/create parameters to imgAdapterProvider, rename the method to injectImgAdapter, and update the call in injectMembers. I'll leave the method's second parameter as publishPicAdapter, since it's local and harmless. The Dagger-style pattern in these files ties the inject method name to the field name, so naming it after imgAdapter, rather than keeping the adapter type name, is the consistent choice. The argument order stays presenter, rxPermissions, adapter, and the order of calls inside injectMembers doesn't change. The doc comment already says the field must stay non-private under this name, which is one more reason to key the method name on the field.

injectPublishPicAdapter is public static, so any caller elsewhere, probably a generated component or a test, still needs a look and an update to injectImgAdapter. Callers of create() are unaffected because only parameter names change. A test should construct the injector with stub providers, call injectMembers on a FeedbackActivity, and assert that imgAdapter holds the instance from the third provider.